Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 28. A reader has to remember which release each number means, and the guarded calls read as if the limit were arbitrary. The dialog factory and the other dialogs and activities should state these checks in terms of the named Android release. Behaviour on every device must stay exactly as it is now.

In the dialog factory, four places build a Button, either a confirm button or an option button inside a loop over options. Each one calls setStateListAnimator(null) only when Build.VERSION.SDK_INT >= 21. That guard is right, because the method exists only from API 21. The trouble is purely one of readability: 21 is a magic number, and the same bare literal recurs in ConfirmDialog and InputDialog. Similar literals, 24 and 28, guard the crop URI grant in PersonalAccountActivity and the cutout mode in SplashActivity.

I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, P for 28. These are compile-time constants with those exact values, so the comparisons and the >= operator stay the same and no device behaves differently. That matters most at the boundaries, API 21 itself and 20 just below it, which keep their current outcome. I considered a shared helper such as an isLollipopOrLater method, since the same guard repeats in four spots here. I'm not doing it because it would add indirection and move the check away from the call it protects. The lint tooling also already understands the VERSION_CODES form next to the guarded API. I'll keep the guard inline and leave the surrounding layout code alone.

The other dialogs and activities get the same treatment, and I should search the project for any remaining SDK_INT comparisons against plain integers. There's no new logic here, so a build plus a quick look at the dialogs on a pre- and post-21 emulator is enough.